When books are downloading, the shelf and the detail list bind the wrong download, or crash, for the in-progress books. Queued downloads are appended to the end of the book list, so they take the last slots. The code looks up the download using the book's position in the whole list, though, not its position within the queue. A book can end up tied to another book's progress or category, or the lookup can go out of range and crash. Each downloading book needs to show its own download on every view that lists books.

The activity builds the bookcase from XmlList, and queued downloads are appended after the regular books. So the last DownloadQueue.downloadURLQueue.size() entries of XmlList match the queue entries in order. The comment at the shelf-link site says the same thing: queued books take the last queue-size slots. There are three places that read this: the detail-view refresh around the loop over i, the shelf createLink path, and the allBookDetail appendBook path. Each one first checks that the loop index is at or past XmlList.size() minus the queue size. It then calls downloadURLQueue.get with the raw loop index (i or counter).

That raw index is the bug. The first queued book is at list position XmlList.size() - queueSize, but it is queue element 0. Using the raw index reads an element that is offset by the count of plain books. When there are more plain books than queued items, the index runs past the queue and get throws. When it stays in range, it reads the wrong entry, so the category-folder comparison and the attached download thread belong to some other book. The condition also short-circuits correctly, since get is only reached once the index is in the tail. So the only fix needed is to make the index relative to where the tail starts.

The fix keeps the guard as it is and replaces each get argument with the index minus (XmlList.size() - downloadURLQueue.size()). That maps the tail onto queue indices 0 through size-1. I could introduce a local for that offset. But the expression is used inside loops where the queue may grow while the UI rebuilds. Writing the subtraction inline at each get keeps it next to the guard, which already uses the same expression, so the two cannot drift apart. Some other code might keep a parallel list instead of relying on the tail alignment. I still need to check whether any other caller indexes the queue by list position.

For edge cases: with an empty queue, the guard needs an index at or beyond XmlList.size(), which never happens, so get is never called. If every book is queued, the offset is zero and nothing changes. The category comparison still decides whether a tail book in another folder gets a null thread and false. This matters when the current category differs from the download's folder. The fix assumes XmlList's tail really is in queue order. If a download finishes and is removed from the queue mid-render, the mapping could briefly shift, and that is worth checking separately.

A test should set up a list with several plain books followed by two queued downloads. It should check that each of the last two items gets the download thread of the matching queue entry, with no exception, and that the plain books get null. It should cover all three call sites: the shelf link, the all-books detail view, and the refresh path. It should also have a queued item whose folder differs from currentCategoryFolderName and check that this item shows as a plain book.